The screen that lists users whose follow requests are open or accepted can show the wrong set of people. When a new request arrives while the screen is still looking up the users for the earlier requests, the list can end up with duplicate rows or with rows left over from the earlier state. After things settle, the list should show exactly one row per open or accepted request. This matters because the request list changes live and people act on what it shows. A test should cover a request that lands mid-load.

UserListActivity keeps a persistent value listener on requests/<user>. Every time that listener fires, inflateAllRequestedUser clears `users` and then starts one single-shot lookup under users for each request. Each reply appends its UserModel to `users` and refreshes the list. The trouble is that nothing ties a reply to the rebuild that started it. If the requests node changes while lookups are still pending, the second rebuild clears `users` and fires a fresh batch. The late replies from the first batch then still append, so the same person can show up twice and the adapter count goes past the number of requests.

The simplest fix is to number each rebuild. I can bump a counter whenever inflateAllRequestedUser begins and capture that value in the lookup callbacks. A reply whose captured number no longer matches the current counter gets dropped. I'm not building a keyed map that dedups by requester. That would hide the duplicates, but it would still let a stale reply bring back a user whose request has since been dropped from the list. The counter also costs almost nothing. Because the requests listener is persistent, it should also be removed in onDestroy so it stops holding the activity. FollowingsOfUserActivity holds a persistent user listener the same way, so I'll keep a reference to it and remove it in onDestroy too.

The test should recreate the race. It seeds three requests, one each with status 1, 2 and 3, plus a fourth user, Dee. Once the screen is set up, it writes Dee's open request through the Firebase SDK and sleeps briefly, so both snapshots of requests are answered before either is handled. It then waits until Dee's name appears and checks that the adapter holds exactly three items, namely Ann, Bob and Dee. The count is the check that catches leftover replies, and the sleep means the test method now has to throw Exception.